The light-source scan test still builds its chunk from only a height and a position. That no longer fits how chunks are built in the test setup. The chunk should now be built from a level that owns it, so the ImposterProtoChunk case compiles and runs alongside the new world-based tests.

In LightSourceScanTest, the ImposterProtoChunk case wraps a class_2818 created directly from HEIGHT and POS. Other tests now create a class_1937 from a height accessor and fetch chunks from it. I take that to mean the class_2818 test setup now expects a level rather than a bare height, plus a third argument. That older two-argument form probably no longer matches, so this test line has to follow.

The smallest fix is to wrap HEIGHT in new class_1937(HEIGHT), keep POS, and pass null for the third argument, which this test does not need. I could fetch the chunk with world.method_8392 instead, but that would add a second path for chunk creation and could change what withGlowstone acts on. Building the chunk directly keeps the scan result identical, so the expected positions stay the same. I also need the class_1937 import. The assertion should still pin down that scanning through the ImposterProtoChunk gives the same positions as scanning the flat arrays.